Two problems in the favourites and messages screens. If the favourites screen is recreated by the system, for example on rotation, the top-right edit button no longer drives the visible list: it should still enter edit mode, let me tick a favourite, and delete it on the next tap. On the messages screen, if the 推送 tab finishes loading while I am on 系统消息 in edit mode, my edit mode is switched off and the delete bar disappears. Edit and delete should always act on the tab I can see, and background tabs must not change them.

Both symptoms probably share one cause: the activity and its pager tabs are not tied together reliably. For favourites, after a recreate the fragment manager restores the tab fragments, but the activity probably keeps references to fresh instances it builds itself. The tv_rightMenu toggle then reaches fragments that are not on screen, so the CollectionFragment the user sees never enters edit mode. For messages, each tab probably reports its edit state or list contents to the activity when its data arrives. The last tab to answer then decides whether mDeleteLayout is shown, even when it is not the current one. I still need to read MessageActivity and CollectionActivity to confirm this.

The fix should look up the tabs through the fragment manager, or through whatever the adapter has instantiated, and not keep its own list. It should also send edit toggles only to the current item. A callback from a tab should change the activity's edit and delete UI only when that tab is the one shown. The alternative is to reset every tab's edit state whenever a load completes. That looks simpler, but it causes exactly the second bug, so I'll avoid it. Edge cases: a tab that has not been created yet when edit is toggled, and switching tabs while in edit mode. Switching tabs should probably leave the new tab's state consistent with the menu label.

For tests, the favourites case logs in and collects news "12" through NewsHelper.collectNews. It then builds CollectionActivity with setup().recreate() and waits for one row in the visible fragment's mListRv. Then it taps the right menu, taps row 0, taps the menu again, and expects zero rows. The test should also check that exactly one collect request was sent with the account token and stype "2", carrying id "12", so the delete is not sent twice by stray fragments.

The messages case is about timing. It shows 系统消息 and waits for its row. Then it visits tab 2 so 推送 requests its messages, returns to tab 1, and turns on edit mode, all while the 推送 reply is held back. The stub server probably answers under a lock on its private backend field. Holding that lock through reflection makes the reply arrive only after edit mode is on. Then the test waits until the push list has two rows, settles, and asserts that mDeleteLayout is still VISIBLE. Both tests are tagged J46 and J47 to match the existing journey labels.